The launcher tests are flaky on a slow or busy machine. They open the launcher, wait a fixed amount of simulated time, and then assert on cached server data and tiles that may not have arrived yet. The tests should wait until the mock server has stopped receiving requests before they assert, so results don't depend on machine speed.

Right now open() builds CXSLauncherActivity, calls pass(5000), and returns the activity. The test that waits for the Welcome marquee and the tiles loops up to 50 times, and each round calls only pass(200). I think pass advances simulated time, so a slow background request can still be in flight when the loop runs out. Then the cached("BindInfo") and AppType assertions fail. The shared base class is getting a settle() helper. It runs idle(100) in a loop and stops once the server's request count has stayed the same for 10 checks in a row, with a limit of 200 checks. So I call settle() in open() after pass(5000). The page tests, the school app tests and the steps that return activity results get the same call.

settle() only runs once, when open() is called. The polling loop in the Welcome test needs its own fix. In each round I add a real Thread.sleep(100) and cut pass(200) to pass(100), so the background threads get real wall-clock time to answer, and the round stays about as long as before. A test should check that BindInfo and AppType/2007 end up cached even when the server answers slowly.